The instrumented job tests each carry their own copy of the same scaffolding: a raw backend-call helper, a sign-up that posts the OTP and registration requests by hand, a log-in that drives the login screen and feeds a GPS fix, and a Geocoder shadow. The chat tests' shadow answers "London, England…" while the panel tests' answers "1 Safe Street", so two shadows of one platform class disagree. I want one shared set of device fakes and user and session steps that every job test uses. The chat tests also need a fake media provider for file:// camera output.

Today the chat job test class builds everything itself. Its `call` helper parses the body of `ApiManager.call(code, req)` into a `JsonObject`. Its `p` helper turns string pairs into text/plain request bodies. `signUp` calls `TestHost.setUp()`, posts code 105 and then code 100 with a fixed password, and reads the profile `_id`. `logIn` grants fine location, fills the phone and password fields on `LoginActivity`, drains the started activities, clicks submit, takes the `LandingActivity` that opens, simulates a GPS fix at 51.5/-0.12 and waits for `current_lat`. The file also declares `LondonGeocoder`. The panel steps class has its own `api` and `user` helpers and a `StreetGeocoder`, and at least one other test class has its own backend helpers and a contacts provider. That is three copies of the same steps, and two Geocoder shadows that give different addresses for the same point.

The root problem is where these pieces live. A sign-up, a log-in and a device geocoder are not chat concerns; they are facts about the fake device and backend that every job test shares. I am moving them into `TestHost`, which the tests already use for `setUp`, `waitFor` and `texts`. There I am adding one `api` call, a `register` that returns a session token, a `map` that logs in and returns the map screen, a `feed` for position fixes, and a single `LondonGeocoder`. That geocoder carries the union of what the tests need: an address line "1 Safe Street", locality London, England, United Kingdom, SW1A 1AA, plus a name search for the panel flows. I could have had the panel steps extend a shared base class instead, but the chat tests are not structured that way, and a plain object avoids forcing an inheritance change on every test.

In this file, `signUp` becomes a `register` followed by `TestHost.api(112, ResendSosOtpRequest(token))`, reading the same `responseData.profile._id` path. This needs a look: I am assuming code 112 returns the caller's profile for a session token, and that `register` runs `TestHost.setUp()` itself, as the old `signUp` did. `logIn` becomes `TestHost.map(number)`, then a feed at 51.5/-0.12, then the same wait on `current_lat`. The `feed` helper has to keep stamping the fix with the current time as the old code did. Otherwise the location service may drop it as stale, and the wait never ends. Every other use of `call` (`alerts`, the group creation with 241, the login with 101, the incidents read with 257) switches to `TestHost.api`. After that, the now-dead imports go: Address, Geocoder, Locale, JsonParser, the okhttp body helpers, TextInputLayout, `ApiManager` and `LocationUpdateService`.

The chat tests also need a camera fake. When the camera writes to a file:// URI with a target SDK below 30, the platform asks the media provider to scan it. So I am adding `MediaStand`, a provider whose `call` hands back a Bundle with `Intent.EXTRA_STREAM` set to that file URI; its other methods are inert. It probably still has to be registered under the media authority in whichever test opens the camera, and I need to confirm that.

The main edge case is the incident assertion. It expects the location name "London, England, United Kingdom, SW1A 1AA", and the shared geocoder now also fills an address line. I need to check that the app builds `locationName` from locality, admin area, country and postal code rather than the address line, or this assertion will change. The panel tests lose their street-only shadow, so any panel assertion on the address line must still read "1 Safe Street".

The existing tests are the pin. One-to-one chat, the group chat with its "Cara: Hi all" alert, and the incident with type "Theft", the London location name and latitude "51.5" should all pass unchanged on the shared helpers. The panel and contact tests should pass with only the shared geocoder and contacts provider in place.